Two problems in the team list's footer banner. The IO-thread load started on the first footer bind is never cleaned up, so its result can arrive after the adapter is gone. Choosing between an existing user config and a mixed user config can also fail when no existing user config is stored. The load should be tied to the adapter's lifetime, and the selection should not depend on the end date of an empty config.

On the first footer bind, TeamListAdapter calls RxThreadUtils.runOnIOThreadObservable(this::notifyFooterChanged) and subscribes to show the banner. The returned subscription is discarded, so nothing can cancel it. If the list is torn down while the load is running, showBanner still runs against a stale footer view. The adapter already has a subscriptions container, so I'll add this subscription to it. That way it is released with the others instead of needing separate cleanup handling. I should still check that subscriptions is actually cleared or unsubscribed when the adapter is detached.

In the config selection, once newUserEndDate is no longer in the future, the code checks existsUserEndDate.after(new Date()) without first checking that existingUserConfig has content. When no existing config is stored, that end date is probably missing or meaningless, so the comparison can throw or pick an empty config. I'll guard it with existingUserConfig.isEmpty() == false, and if it is empty, let the code fall through to the existing later path. Tests should cover an expired new config with an empty existing config, and with a valid, unexpired existing config.